If building the change summary on the global-edit confirmation screen fails, the exception is swallowed. The user sees a partial or empty summary and no explanation. They should be told the changes could not be shown and returned from this screen, so they don't continue on incomplete information.

showChangeSummary takes fieldsKey (the asset id array) and storedChanges (the field code array) in the order onRefreshData passes them, and builds summary cards inside one try block. Today the catch is empty. Any failure, whether a bad id, a parse error or a missing field code, stops the loop silently, and the cards added so far stay on screen. That partial list looks like a complete summary, which is misleading on a screen where the user is about to confirm bulk edits.

I'll make the catch call showConfirmDialog. The title and message ask the user to go back and reselect the assets. The button listener calls finish(), and the last argument is false, which probably makes the dialog non-cancelable so the user can't dismiss it and stay on the broken summary. I'm not trying to recover or skip only the bad entries, because a partial summary is exactly the problem. The Javadoc needs updating to describe the new behaviour. A test should force an exception mid-loop and check that the dialog appears and that confirming it finishes the activity.